The code that opens the statistics pager after a sheet type is selected, along with the rest of the fragment navigation code, calls fragment managers, transactions and observable values through short, unclear names such as B(), i(), d(), c() and a transaction class built directly from a manager. That makes the flow hard to read and hard to maintain. It should use the standard, named AndroidX fragment and LiveData calls and behave exactly as it does today.

SheetSelectedConsumer.accept casts the incoming object to a GameType and gets a fragment manager from the activity through B(). It stores the type in chartViewModel.selectedType via i(), then reads selectedSheet through d(). Only when a sheet is present does it write that sheet's sheetId into sum. After that it builds a transaction from the manager and calls e(frame_container, fragment2, null, 1), which I read as an add of the new StatisticsPagerFragment. It commits with c() and pushes fragment2 onto the navigation_statistics back stack. The logic is fine; the problem is that none of these names say what they do. The other call sites, FragmentNavigator, FragmentAttachConsumer and MainActivity, are moving to the same named API at the same time, and MainActivity becomes an AppCompatActivity. So here I use getSupportFragmentManager(), beginTransaction(), add(..., null), commit(), setValue() and getValue().

I keep add rather than replace because the pager stacks on top of the current statistics fragment and is tracked in BackStacks. Back handling in MainActivity removes the top entry, so replace would break that pairing. The order stays the same: the type is set before sum, and sum keeps its previous value when no sheet is selected. setValue needs the main thread, and this consumer probably already runs there, but that is worth confirming. A test should check three things: the type is stored, sum changes only when a sheet exists, and one pager fragment lands in frame_container and on the statistics stack.